When a day's registration query returns no results, the no-data text appears, but the previous day's rows stay in the list's backing data. Any later use of that list, or showing it again, still reflects stale registrations. An empty result should leave the list truly empty.

In onSuccess, a non-empty dataList clears schedules, adds the new rows and notifies the adapter. An empty dataList only hides listView and shows show_no_data, so schedules keeps whatever the last successful query put there, and the adapter is never told anything changed. The comment even states that schedules is left untouched. Hiding the view masks this on screen, but the stale rows stay in memory. If anything makes the list visible again, or reads schedules or the adapter before the next non-empty load, it sees old data.

I'll clear schedules and call adapter.notifyDataSetChanged() in the empty branch too, keeping the visibility toggles as they are, and update the comment to match. I'm not moving the clear ahead of the if, so each branch stays explicit. I still need to check whether the non-empty branch restores listView's visibility and hides show_no_data. A test should run a non-empty load, then an empty one, and assert that schedules and the adapter's count are zero and the no-data view is visible.